The window-creation paths in Channel2 treat a window's config as a holder type that is being retired or reshaped. The config that NamesHolder.defaultState and each LruCache2 entry hold has moved to a general flagged-value type. This code has to follow, so windows keep getting created with the same configuration and attributes.

In both window-creation branches, Channel2 looks up an LruCache2 entry for the window id in NamesHolder.entries. If there is no entry, it falls back to NamesHolder.defaultState. It types that local config as StateHolder2, hands it to factory.createWindow, and then casts config.payload to WindowAttr for setupWindowAttr. The other files in this change probably retype entry.config and defaultState to FlaggedValue, so the StateHolder2 local no longer compiles against them.

The smallest fix is to change the declared type of the local in both places and leave the logic alone. Adding a conversion back to StateHolder2 would keep two parallel types alive. I still need to check that FlaggedValue exposes a payload field, and that factory.createWindow now takes a FlaggedValue. Any other users of StateHolder2 need a look too. A test should pin down the null-entry fallback to defaultState and confirm that the payload still reaches setupWindowAttr as a WindowAttr.